The sticker editing fragments (rotate, resize, stroke, shadow, opacity) implement the seek-bar progress callbacks under opaque one-letter method names like g and t, and fetch their host activity through l(). Code written against the readable BubbleSeekBar listener and Fragment APIs doesn't line up with them. The fragments should use the proper callback and activity-accessor names so they are readable and work against the standard interfaces.

RotateFragment implements BubbleSeekBar's progress listener, but its overrides are named g and t, and it reaches EditThumbnailVer2Activity through l(). Both onProgressChanged and onResume cast that result and read the current sticker from getStickerView(). The names are unclear and don't match the listener's documented methods or Fragment's getActivity(). So I rename g to onProgressChanged, t to getProgressOnFinally, and call getActivity() in place of l(). The fromUser guard and the rotation mapping stay as they are, so the setProgress call in onResume is still ignored. I'm renaming to the real interface and Fragment methods rather than adding local wrappers named g/t/l, because @Override only compiles against the real signatures.

This only works if every implementer moves together. ResizeFragment, StrokeFragment, ShadowFragment and the anonymous listener in OpacityStickerFragment need the same renames. Stroke and Shadow also move their listener imports to the app.editor.listeners types. Any remaining k_2 or l() usages still need a check. A test should confirm that user drags still rotate the current sticker and that onResume's programmatic setProgress doesn't change its rotation.